The blog detail screen no longer lines up with the rest of the Bangumi screens. It still sets the comment and link adapters' listeners through setter calls and opens subjects through a differently named SubjectActivity entry point. It also builds the author avatar with Glide calls whose names (x0, y, l) are unclear. The episode, topic and "all" screens are being moved to the same conventions. This screen should match them so the module compiles and reads consistently. Behaviour must not change: same placeholder, error image, cross-fade and round avatar.

Right now the blog detail activity gives the comment adapter an OnHtmlTextListener through setHtmlListener and the link adapter an OnSubjectListener through setSubjectListener. The sibling activities (episode, topic, "all") are switching to plain property assignment, htmlListener and subjectListener. The adapters are probably being reworked to expose these as properties, so the old setter calls here should go the same way. The subject click also calls SubjectActivity.startWithId, while BgmEpActivity and BgmAllActivity already call SubjectActivity.start(context, id). I'll use start too, so every screen goes through one entry point. I still need to check that start has the same meaning for a string id.

The avatar load chains x0, y and l. Their names are unclear, but from the drawable passed and the TextView-less avatar target I read them as placeholder, error and a circular transform. The topic activity is moving from x0/y to placeholder/error as well. I'll use Glide's standard placeholder, error and circleCrop, keep ic_navi_user for both fallbacks and keep the cross-fade transition. I'm not adding a custom transformation, because circleCrop gives the round avatar directly. An empty or missing avatar URL still falls back to "" and shows the error drawable.

The per-TextView tag handler stays as it is, because the image span wrapper is bound to the view it renders into. Other call sites of the old setters, startWithId and the unclear Glide helpers across the module still need a look. A check should confirm three things. The blog screen renders comments as HTML with clickable spans. Tapping a linked subject opens SubjectActivity with the right id. The avatar appears circular, with the placeholder shown while loading and on failure.